The headline news list item's binding class depends on types with unclear meaning from `com.ralterel.sdk`. Its binding component parameter is typed `d70`, its text is set through `kg3.b`, and its includes field is typed `ViewDataBinding.i`. The same pattern appears in several sibling binding classes.

These classes should use the standard AndroidX data binding types and adapters instead. That way they build against the data binding library the app already uses, and a reader can tell what each call does. The date and text must keep binding to the same views.

Right now the public constructor takes a `@Nullable d70` binding component and passes it to `mapBindings` with four slots and an `sIncludes` typed as `ViewDataBinding.i`. The private constructor takes the same `d70`. When the dirty flags intersect `0x3L`, `executeBindings` pushes `itemDate` and `itemText` into the `date` and `text` views through `kg3.b`. Nothing in these names tells me what they are. The base class and `mapBindings` probably expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I'll confirm those signatures.

I'd rather not keep a thin local shim that maps the unclear names onto the real ones. That would keep the indirection alive across every binding class. Instead I'll reference `DataBindingComponent`, `IncludedLayouts` and `TextViewBindingAdapter.setText` directly. `setText` is what `kg3.b` appears to stand for in each usage: a view plus a CharSequence or String. Its handling of null text and of text that hasn't changed is probably what the old call did, but that still needs a look. The constructor bodies, the slot order (date is slot 2, text is slot 1) and the dirty-flag logic stay as they are.

The same substitution has to happen in the sibling classes:
- the profile menus item
- the alternate comment module item
- the cart coupon item, which also replaces `pb3.a` with `Strings.isNullOrEmpty`.

After that, I'll check that no remaining code imports `com.ralterel.sdk`.

A test should inflate this item, bind a `HeadLineNewsModuleContent`, and assert two things:
- the date string lands in `date` and the body in `text`, not swapped;
- rebinding with null text does not crash.